The recharge-password screen, like several other screens, carries a pile of static helpers (onUpdateSuccess, onUpdateFailed, onUserInfoLoaded and the like) that all do exactly the same thing: dismiss the loading dialog. The names suggest distinct behaviour that doesn't exist, which misleads readers and bloats each class. Collapse these into one clearly named way to hide the loading indicator per screen, with no change in behaviour.

Today UpdateRechargePswdBindCallback calls a different static method on UpdateRechargePswdActivity for each outcome of the update request: success, code 2001, other codes, and an IOException failure. In the activity, each of those four methods, and the five onUserInfo* methods used by the user-info callback, has a body that only calls activity.dismissLoading(). The names imply per-outcome handling, but there is none. I replace them all with a single static hideLoading(activity) that keeps the same body, and point every branch at it. The alternative of keeping the event-style names "for future hooks" only keeps dead indirection around.

The same pattern shows up elsewhere: BalanceaActivty, BillActivity, AddCarActivity, NewsInfoActivity, UserRecoderActivity, MerchantMemberActivity, ApplyRefundHistoryActivity and InvoiceHistoryFragment all have near-identical wrappers. Those get the same treatment, and so does their callers, including SetMoneyCallback's call that now goes to SetActivity.hideLoading. Each remaining reference needs checking so the build compiles. Behaviour has to stay the same, including the doubled dismiss in the empty-data branch of the user-info callback. A test should confirm that every callback branch still dismisses the loading dialog before showing its toast or navigating.